On the cash-in withdrawals list, when a request fails, the pull-to-refresh spinner keeps spinning and a failed "load more" stays stuck in its loading state. After any reply, success or failure, the spinner should stop and a failed page load should show as failed so the user can retry.

Right now `onCreate`-time setup calls `refresh()` and sets `mSwipeRefreshLayout` refreshing. `refresh()` resets `mNextRequestPage` to 0, turns load-more off and calls `GetData(true)`. The only thing that clears the spinner and turns load-more back on is the refresh callback, and that callback probably runs only on success. A failed reply leaves the spinner running. If a load-more request fails, `mSetDataViewAdapter` is left loading, so its footer hangs. `BaseFragment` already has a `dissProgress` hook that, as far as I can tell, runs after every reply. I still need to confirm that it fires on error paths too.

Overriding `dissProgress` puts the cleanup in one place for every outcome. I would not need to add failure handling to each request callback. I call super, stop the spinner, and call `loadMoreFail()` only when the adapter `isLoading()`, null-guarded, so a successful load-more already marked complete isn't overwritten. I leave load-more disabled after a failed refresh so that the next pull retries page 0, and I update the comments to say so. A test should fail both page 0 and a later page and check that the spinner stops and the load-more footer shows as failed.